Some local names in the MKV cues resolver say the wrong thing. The map filled from SeekHead entries is called as if it held SeekHeads, when it actually maps element IDs to their positions. A track-position reader is declared mutable but is never reassigned. This is a readability cleanup alongside related renames elsewhere, and parsing behaviour must stay exactly as it is.

In the resolver's top-level routine, parseSeekHead fills a HashMap<Long, Long> called seekHeads. Its contents are keyed by element ID and hold absolute positions. The code then reads ID_CUES and ID_INFO from it and returns null when it is empty or when Cues is missing. So the map holds seek targets, not SeekHeads, and the name invites confusion with the recursive SeekHead following. I'm renaming it to seekTargets in every use. The isEmpty early return, the Cues null check, and the fallback to DEFAULT_TIMECODE_SCALE when Info or TimecodeScale is absent all stay as they are.

Inside the CueTrackPositions branch, tp is a `var` that gets advanced through its own pos but is never reassigned. It becomes `val`, which the compiler accepts because only the object's fields change. Neither edit changes semantics, so no new test is needed. The existing cues-parsing tests, if there are any, should still pass unchanged, and the build should compile without warnings about the unused mutability. The sibling renames in the Buf ID reader and the log-tag constant are the same kind of cleanup.